Furniture items placed by players have no handling at plugin startup. Nothing places, interacts with or breaks them the way other custom content does. Furniture needs to work alongside the existing custom item, consumable, fishing and durability behaviour. It also has to be torn down cleanly when the plugin shuts down, like the other item handling.

Right now the plugin's enable step wires up a fixed set of listeners: consumables, fishing, custom durability when Config.durabilityEnabled is on, and the item events held in the itemEvents field. Then it fires ItemsAdderLoadDataEvent as the final signal that content has loaded. Nothing in that startup covers furniture. The fix is a furniture listener that is created with the plugin instance and kept in a field.

I need the field because, like itemEvents, the listener has to be unregistered in onDisable. ConsumableListener and FishingListener are constructed and then dropped, but a reload would leave a stale furniture handler around, so I keep a reference. I construct it before the load-data event so that anything reacting to that event sees furniture ready. The listener class is new and still needs writing. A test should check that furniture handling is active after enable and gone after disable.